The loading footer writes view visibility, layout size and gravity as bare numbers: 8, 0, -2 and 17. Comments have to explain them, for example "-2 is WRAP_CONTENT and gravity 17 is CENTER" and "Visibility 0 is VISIBLE and 8 is GONE". The code is hard to read and easy to get wrong when edited. I want the footer to use the platform's named values so the intent is clear from the code alone, and the comments that only translate numbers should go. The behaviour must stay exactly the same: the spinner and the "no more data" text swap as they do now, in the same centered spot with the same padding.

Right now `LoadingFooter` builds two children, a `ProgressBar` and a `TextView`. The text starts with `setVisibility(8)`. Both children share one `FrameLayout.LayoutParams` built with `(-2, -2)` and `gravity = 17`, so they sit centered on top of each other. `setNoMoreData` uses 0 and 8 throughout, both to compare against `getVisibility()` and to set visibility. One of the two views is shown and the other is hidden, and each view is touched only when it is not already in the target state. Nothing is wrong at runtime. The problem is that the numbers mean something only through the comments next to them, and a stale comment or a typo like 4 for 8 would pass without notice.

The fix is to swap each literal for the framework constant it stands for. That means `View.GONE` and `View.VISIBLE`, `LayoutParams.WRAP_CONTENT` for -2, and `Gravity.CENTER` for 17, which needs an import of `android.view.Gravity`. `View` is already imported. Inside a `FrameLayout` subclass, `LayoutParams` resolves to `FrameLayout.LayoutParams`, which inherits `WRAP_CONTENT` from `ViewGroup.LayoutParams`, so no more imports are needed. I could also pull the repeated show/hide blocks in `setNoMoreData` into a helper. The null checks there are redundant too: the outer test `currentBar == null || ...` leads straight into another null check. But that changes structure, and this task is only about readability of the values, so I leave the control flow as it is. Keeping it exactly the same also makes it easy to see that behaviour has not moved.

The comments that only decode numbers get trimmed. The one about sharing params keeps its real point, that both children sit at the same centered spot and only one is ever visible. The comment in `setNoMoreData` keeps "exactly one of the two views is left showing" and drops the number key. The note that the text starts GONE stays, because it explains why, not what the number is.

The edge cases are all about value equality. The constants are compile-time ints with exactly the values replaced, so the comparisons and their outcomes do not change, including the case where a view is null. No other file needs to change. A test should pin down that a new footer shows the progress bar with the text GONE. It should also check that `setNoMoreData(true)` leaves the text VISIBLE and the bar GONE, that `setNoMoreData(false)` reverses this, and that calling either one twice leaves the state the same. It could also check that both children's layout params are WRAP_CONTENT with CENTER gravity.